The wallpaper engine code, and the activities around it, are full of bare magic numbers. Preference files are opened with a literal 0 for the mode, opaque black is written out as a raw hex or decimal integer, and the ice and fruit movement direction is set with bare 1 and 2. A reader has to know or look up what each number means, and the comments that explain them are easy to let drift. These values should be written as named, self-describing constants, with the wallpaper behaving exactly as it does today.

Right now the engine's setup opens the settings with getSharedPreferences("wallpaper_settings", 0). It registers itself as the change listener on that object, so later edits from the settings screen rebuild the scene. The theme chooser assigns darkColor, and in several themes backColorDark, as 0xff000000. Those themes include "Strawberry in water", "Lime", "Cherry", "Strawberry", "Watermelon", "Blackberry" and the fallback else branch. When the ice and fruit objects are built, movDirect is set to 1 or 2 depending on moveIce and moveFruit. The value is 1 for mode 0, 2 for mode 1, and a split on i%2 for mode 2. In the 2 cases the start Y is also pulled up to between one image height and half a screen above the top. Nothing here is broken. The trouble is that 0, 0xff000000, 1 and 2 say nothing on their own.

The fix is a pure rename of literals to the constants they already stand for. MODE_PRIVATE is 0, so the same private "wallpaper_settings" file is opened and the listener sees the same object. Color.BLACK is 0xff000000, which is -16777216 as a signed int, so every theme keeps its exact colours. For movement I want names on the object class in com.landalin.juiceobjects, DOWN for the plain sinking motion and DOWN_UP for sink-then-float. They must equal 1 and 2. Otherwise the object's own movement code, which probably switches on those values, would quietly change behaviour. I still need to look at that class to confirm the constants exist there, or add them with those exact values. I write the class name fully qualified because a bare Object would resolve to java.lang.Object.

I considered alternatives the code itself suggests, such as an enum for the direction or pulling theme colours into a table. An enum would change the field's type and every place that reads movDirect, which is more than a readability pass should touch. Theme already holds a COLOR_THEME table, but rewiring chooseBack to use it would change structure, not just naming. Keeping int constants keeps the field type and the comparisons untouched.

Edge cases are few because values are identical. Only literal opaque black becomes Color.BLACK. The dark backs that are not pure black, such as 0xffb70000 or 0xff021735, stay as they are, and so do the light colours. Other 0xff000000-like literals that are not meant as black should not be touched. The moveIce and moveFruit branches keep their conditions and their initY handling. Only the assigned constant names change. This file needs Color imported. It already uses the class elsewhere in some form, but I should check the import block.

The same cleanup belongs in the related places so the project is consistent. WallpaperLive gets MODE_PRIVATE and Color.BLACK, and its comment that "Mode 0 is MODE_PRIVATE" gets dropped. MyAdsActivity, MyAdsActivity2 and MenuActivity get the same mode change. Admob takes Context.MODE_PRIVATE since it only holds an Activity reference. SelectBackActivity, BackChooserActivity and ColorPickerActivity get Color.BLACK defaults. Theme's COLOR_THEME rows start with black too. Some of these need new imports for Color, Context or Surface.

A test should pin the invariants this relies on. It should assert that DOWN is 1 and DOWN_UP is 2, and that Color.BLACK equals 0xff000000. Another check is that a value written through one activity's preferences is read back by the engine through the same file. A quick run selecting each theme and each move mode, compared against the current look, should show no visual difference.